The installment plan that actually gets saved does not always match the plan the user saw in the form preview. Creating a loan and refinancing a balance each build their own schedule of amounts and due dates, separately from the preview, so due dates, capital/interest splits or rounding can drift from what was shown. Both saves should store exactly the plan the form previewed: same concepts, amounts, capital and interest per installment, and due dates. Refinancing should keep charging interest once on the refinanced balance. A form whose plan cannot be built should not save anything.

Right now `refinanciar` in `CobranzasRepository` computes interest as capital times rate once, splits capital and interest evenly with the last cuota taking the rounding remainder, and steps due dates from `primerVencimiento` per `frecuencia`, falling back to weeks for anything unrecognized. `createLoan` in the view model has its own copy of this, with `frequencyDays` for non-monthly steps (so the fallback there is 30 days, not weeks), a `por_periodo` interest mode, and a fallback first due date of today plus one period when the date fails to parse. Three implementations, counting the preview, means the preview and the stored rows can disagree, and they already disagree between each other.

I'll make both save paths call `finance.LoanSimulator.simulate`, the same routine the form previews with, and map its `SimulatedInstallment` entries straight onto the DTOs: concepto, montoOriginal (also used as saldoPendiente), fechaVencimiento, montoCapital, interesMonto, numeroCuota, totalCuotas. The `cuotas` list holds more than installments, so I filter with `filterIsInstance`. Refinancing passes the `"total"` interest mode to keep interest charged once. Fixing each copy in place would still leave three schedules to keep in sync, so I'm not doing that.

`simulate` returns null when the input can't produce a plan. In `createLoan` I return before flipping `isSubmitting`, which drops the old parse fallback; the form only offers to save a valid plan anyway. In the repository the `require` checks on cuotas and capital come first, so I use `!!`, though I should check that the simulator accepts everything those checks allow. `frequencyDays` has no other callers once this is done, so it goes. Tests should pin that saved rows equal the simulator output for each frequency and mode, and that cent remainders still sum to the totals.